In the change-phone popup, a code sent to one number is accepted after the user edits the phone field to a different number. Saving then goes through for the new number, which never got a code. Saving must accept the code only when the phone field still holds the number the code was sent to. A resend must drop the old code.

Right now the save handler in showPhonenoPopWindow reads et_new_phono, runs confirmLogin on it, and checks that et_yzm is not empty and equals truecode, ignoring case. truecode is set by the presenter callback, probably in the getverifiedcode response handler. Nothing ties that value to the number it was requested for, so a user can ask for a code on one number, type another, and save. Also, asking for a new code keeps the previous truecode until the response arrives, so a stale code still works during that window.

I'll record the phone number in a new codePhone field at the moment the code is requested, and clear truecode at that point too. The save check then also fails when phoneNum does not equal codePhone. Comparing numbers is simpler than trying to invalidate the code on every text change. When the popup is reopened, timeCount is currently only cancelled, which probably leaves the button stuck in its countdown state, so I'll call onFinish after cancel to reset it. The test should request a code for one number and enter that code. It should then change the phone field to another number and expect the "请输入正确验证码" toast. Finally it should restore the original number and expect "修改成功".